The popular-search list builds each row's title text at runtime and appends it to the inflated row, instead of using a title view declared in the row layout. The rows should show their title from the layout, as the other search lists do, so the layout fully controls how each item looks.

Right now `onCreateViewHolder` in `PopularSearchAdapter` inflates `LayoutPopularSearchItemBinding` and forces the root's height to WRAP_CONTENT. It then creates a fresh `TextView`, casts the root to `LinearLayout` and appends the view. That cast ties the adapter to the root's type. The title also gets none of the styling a layout could give it. The same pattern sat in the autocomplete and recently-viewed adapters, which now use views declared in the layouts.

I look up the title with `findViewById<TextView>(R.id.tvPopularSearchTitle)` and pass it to `ItemHolder` as before, so the click handling and binding code stay the same. I could expose it as a generated binding field instead, but looking it up by id keeps the holder unchanged. The `LinearLayout` import goes. The layout file must declare that id and size the root itself. A test should check that each row shows its title once and that tapping a row still reports the right position.